The student payment navigation entry is written against types with unclear names (K, m_2, i_2) and a bare four-argument function signature that carries the composer and change flags by hand. It should use the standard Navigation and Compose types and read route arguments the normal way, matching the other graph entries, so it is readable and works with the usual navigation setup.

Today this payment entry takes its controller as K. It implements a plain function type over i_2, m_2, Composer and Int, and reads url and transactionaid through backStack.b(). It also forwards the raw changed int into traceEventStart. None of these names say what they are, and the hand-threaded Composer and Int make the entry hard to follow. I want the controller typed as NavHostController, the back stack entry as NavBackStackEntry, and the scope as AnimatedVisibilityScope. The class should implement the shared ComposableDestination interface with a @Composable invoke, so the compiler supplies the composer. The sibling entries, such as the fee list, payment history and work permit ones, get the same treatment so the graph stays consistent. I should still check that ComposableDestination exists in this package.

Arguments come from backStack.arguments. The existing fallbacks must keep working: a null arguments bundle still gives url "" and transactionaid 0L. Because there is no longer a changed parameter, traceEventStart gets 0 with the same key and label, still under isTraceInProgress. The Composer import probably becomes unused and needs a look. onVisibilityChanged(false) must still run on every invoke before the payment screen composes. A test should pin down the null-arguments defaults, a normal url and transactionaid read, and the false visibility call.